In BaseFragment's dialog helpers, the local variable holding an AlertDialog.Builder is named `alertDialog`, even though it is a builder and not a dialog. That misleads anyone reading or extending showErrorDialog and showDialog. The name should match what the object is, in line with the same cleanup in the base activity. Dialog behaviour must stay exactly as it is today.

In showErrorDialog and showDialog, the code makes an AlertDialog.Builder and stores it in `alertDialog`. It then sets the message, the cancelable flag and the buttons, and calls create().show(). The name suggests a dialog instance, so a reader could think show() or dismiss() can be called on it directly. BaseActivity is getting the same rename in its error, OK and OK/Cancel helpers. There the extra `dialog` temporaries also collapse into builder.create().show(). This file already chains create().show(), so only the rename is needed here. Renaming to `builder` in both methods keeps the two base classes consistent.

I could also switch these to the `.apply { }` style BaseActivity uses, but that would be a bigger restructuring than a naming fix needs. I'll keep the sequential calls. Nothing else changes: the message, the cancelable flag, the OK handler onErrorDialogClick, the positive lambda calling onDialogPositiveClick with the listener, and the Cancel handler onDialogCancelClick all stay put, along with the existing comments. The variable is local, so no callers are affected. No new test is warranted. Any existing check only has to confirm that both dialogs still appear with the same message, the same buttons and the same cancelable setting.